In the main screen, every hardware key press is swallowed, not only Back. Volume keys, menu and other keys do nothing while this activity is in front. Back should keep its double-press-to-exit behaviour, and every other key should work as it normally does.

Right now MainActivity.onKeyDown switches on keyCode. It handles KEYCODE_BACK by comparing the press time with the previous one, which either shows a toast or calls moveTaskToBack(true). Then it breaks out and returns true for every key code. Returning true tells the framework the event was consumed, so non-Back keys never reach the default handling. The existing comment even admits this. That is probably why volume and similar keys look dead on this screen.

The fix I want is narrow. The Back case returns true directly, because it is fully handled and the system's default Back handling must not also run. The default branch falls through to super.onKeyDown(keyCode, event). I could instead switch to onBackPressed, but that would change how the Back timing works, so I'm keeping the current structure. I'll also update the comment. A test should check that Back still returns true and that another key, such as volume up, now returns whatever the superclass returns.